The single-file upload entry point on PutObjectSamples is named executeOnExecutor1, and its helper putObjectFile1. The "1" suffix says nothing about what they do. Callers such as MePresenter.uploadDocument cannot tell that these upload one file. Give them names that describe that job.

MePresenter.uploadDocument sets four values on mBizService, including the source path and the path name. It then passes that same instance to executeOnExecutor1. That method calls beginImageLogs and then putObjectFile1. Per its doc comment, putObjectFile1 uploads a single file, reading srcPath from the BizService. The numeric suffix probably just sets these apart from the other upload paths in PutObjectSamples, such as doChatInBackground, but it tells readers nothing. I'll rename the pair to executeSingleFileOnExecutor and putSingleObjectFile and leave the behaviour alone.

This is a rename only, so every caller has to change with it. That means the call at the end of uploadDocument and the comment above it, which names the method. I still need to search the project for any other callers of executeOnExecutor1, and for subclasses that override putObjectFile1, since it is protected. No behaviour changes, so a successful compile is the main check. The existing upload path can be exercised once to confirm it still sends the file.